An article screen keeps every link a reader follows inside its own WebView, whatever site the link points to. That WebView also exposes the app's JavaScript bridge, "webFunction", so pages from anywhere reach the native functions that only the article's own pages are meant to use. Links on the article's own site should keep opening in place, while links to any other site should open in the device's browser. That way the bridge stays with the pages the screen was opened for.

Right now `NewWebViewCtrl` calls `addJavascriptInterface(this, "webFunction")` for every page, and a Chinese comment beside it admits this case is not handled. `MyWebViewClient.shouldOverrideUrlLoading` deals with a few special links, returning true after its own handling (one path posts a delayed action of 2000 ms). Any other link stays in the WebView, so any page a reader lands on sees the bridge.

I want to draw the line at the site the screen was opened for. That is the `url` field, and I compare its scheme, host and port with the link's. The host comparison ignores case. The port comparison uses `Uri.getPort()` on both sides, so two addresses with no explicit port both give -1 and match. A link that fails this check goes to `openBrowser(activity, url)` and returns true. I put the check after the existing special cases, so those still behave as before. If the screen was opened with HTML text rather than a URL, `url` is empty, so there is no host and every link goes to the browser. Checking inside each bridge method, or dropping the bridge, would be far more work and would break the article pages. The comment next to `addJavascriptInterface` also needs rewriting to describe the new rule.

The test should open the screen on a backend article. For a link to another article on the same backend, it should check that `shouldOverrideUrlLoading` returns true and that the view's last loaded URL becomes that link, which probably means the existing code loads same-site links itself. For an outside link, it should check that the method returns true and the last loaded URL does not change. It should also check that the next started activity is an `ACTION_VIEW` intent carrying that link.